AuthorListPresenter does not compile: it runs a null check on its router before calling the superclass constructor, which Java forbids. It also still implements an author-selection callback that no longer matches the item-list view contract the other presenters are moving to. It should build and plug into that contract.

Right now AuthorListPresenter implements AuthorSelectionCallback through onAuthorsSelected(List<Author>, int). Like its doc comment says, that method only null-checks authorList and ignores the list and themeType. The constructor calls Intrinsics.checkNotNullParameter(router, "router") before super(router). Java requires the explicit constructor call to come first, so this cannot compile. The fix is to call super(router) first and then check. The catch is that a null router now reaches BaseRouterPresenter before the check runs. I still need to look at whether that constructor touches the router; if it only stores it, the check after super still reports a null router.

The sibling presenters are being moved onto renamed contracts, for example RouterCharPresenter moving to CharInputHandler.onCharEntered. So I'm switching this class to ItemListView3 and renaming the method to showItems with the same parameters and the same body, which stays a no-op apart from the null check. Any callers of onAuthorsSelected, and any code that casts to AuthorSelectionCallback, probably need updating too. A test should check that the class compiles and constructs with a valid router, that a null router fails, and that showItems with a null list fails while a non-null list does nothing.